The export screen's composition listener is written against opaque single-letter Lottie types: k_2, f_2, an a(Object) callback and a b() call. Nobody can tell what it receives or what value ends up in totalDuration. It should use the named Lottie API so its purpose is plain.

Today CompositionListener implements k_2 and overrides a(Object). It casts the argument to f_2, hands it to activity.animationView.setComposition, and stores String.valueOf(b()) in activity.totalDuration. The doc comment can only say "its b() value", which tells a reader nothing. Elsewhere in the project, LottieScaleHelper is moving to com.airbnb.lottie's LottieComposition and getDurationFrames(), where b() was used before. That points to this b() being the frame count too. I'll implement LottieListener<LottieComposition> and override onResult with a typed parameter, which also removes the cast.

The behaviour has to stay the same. totalDuration holds the frame count as a float turned into a string, not milliseconds, and I'll word the comment that way. Whatever registers this listener probably needs checking for a matching generic type. A test should confirm that onResult sets the composition on the view and that totalDuration equals String.valueOf(getDurationFrames()).